The solution video card can crash. This happens when rendering runs or the view is destroyed before the video player exists. Separately, for media type 0 the big play button always opens the video page as course type "gwy", whatever course the item belongs to. The card should not crash, and the button should open the right course.

Right now `renderVideo` only returns early when `episode` is null. It then goes on to call methods on `videoPlayer`, such as finding `R.id.video_play_big`. `onDestroy2` calls `videoPlayer.release()` with no check at all. If the player has not been created yet, both throw a null pointer exception. That could be a layout that never built it, or a destroy that comes before rendering. I'll widen the early return in `renderVideo` to also cover a null `videoPlayer`, and guard the release in `onDestroy2`. That beats creating the player lazily in these paths, because a destroyed or never-shown card has no need for a player.

The inline-disabled branch passes the literal "gwy" to `openVideoPage`. The item already carries a `courseType`, and that is what should go to the video page. A test should render with a null `videoPlayer` and destroy without one, checking that neither throws. It should also check that tapping the big play button opens the page with the item's `courseType`.